The collage editor's Butter Knife annotations reference view IDs that don't match the layouts it inflates. Examples are the contrast, sharpen and blur seek-bar rows, the seek-bar container, the adjust panel, the notification text, the bottom function panels, the fashion panel, the ad view, and the gradient, reset and shadow click targets. Because of this the activity doesn't bind against its layouts, and the related activities have the same kind of drift. The goal is for every binding and click handler in the collage screen to point at the real IDs in its layout, so the screen builds and its controls work again.

CollageActivity binds its fields and click handlers with Butter Knife. Many of the IDs it names are not the ones its layout files declare. Some examples: the seek-bar rows use `ll_seek_bar_contrast`, `ll_seek_bar_sharpen` and `ll_seek_bar_blur`. The seek-bar FrameLayout is `seekbar_bg_binder` and the adjust panel is `vew_adjust`. The message TextView is `noti`, the panels are `view_function_1`, `view_function_2` and `view_fashion`, and the ad is `ad_view`. The gradient/shadow handlers use `return_gradient`, `set_gradient`, `reset_pick` and `set_shadow`. The seek bars themselves already use `sb_blur`, `sb_sharpen` and `sb_rotation`, and `rv_overlay`, `rv_sticker` and `ll_pattern` look consistent.

The cause is a mismatch in naming, not in logic. The layouts use a different convention. Included sub-layouts use the `include_` prefix (`include_view_adjust`, `include_bottom_function_one`/`_two`, `include_view_fashion`). Seek-bar rows are `ll_sb_*`, the container is `sb_layout`, the message is `tv_message`, and the ad is `adView`. The click targets are the LinearLayouts `ll_gradient`, `ll_reset_two` and `ll_shadow`, and the return icon is `iv_return`. I could rename IDs in the XML instead. But the sibling activities (ImageEditorActivity, FreeStyleActivity, TwoFrame*, SpecialCollage, Unique) are being pointed at these same layout-side names, such as `ll_sb_contrast`, `adView` and `tv_title_topbar`. So changing the Java references keeps one shared vocabulary and avoids having to check every layout that reuses these includes. Field names like `mTvNoti`, `mViewFunctionOne` and `adView` stay as they are, so none of the code that uses them changes. The method bodies of `returnGradient`, `setGradientPick`, `resetPick` and `setShadowPick` also stay unchanged.

One edge case needs care. `ll_reset_two` suggests there is more than one reset control. I need to confirm it is the background reset inside the fashion panel, and not the photo-adjust reset, so that `resetPick` still turns the shadow off and applies the white background. `iv_return` is a generic name and probably appears in several includes. With `@OnClick` on an ID that repeats, Butter Knife binds to the first match it finds. I should check that this match is the gradient panel's return button. Likewise `ll_sb_*` and `adView` are shared with ImageEditorActivity, and that is only a problem if both appear in the same hierarchy.

For verification, a compile catches any ID that doesn't exist. A Robolectric or instrumentation test should start CollageActivity and assert that each bound field is non-null and the right type. It should also click the gradient, return, reset and shadow targets and check the results: the visibility toggles between `rlGradient` and `llMainFashion`, and the `shadowEnabled` flag flips.